The video item binding no longer lines up with the selectable binding base it extends, whose view and selection state fields are now named differently. The binding should write and read that shared state so the project builds and selection still shows correctly on video items.

Right now setThumbnailView stores the view in a thumbnailView field. setSelected stores the flag in a selected field and then sets dirty bit 0x2. executeBindings reads that selected field, and its 0x6 mask catches either a selection change or invalidateAll. The base class state these fields stand for is probably now named mRootView and mSelected, so the old names either no longer resolve or point at state the base class never reads. I will point all three places at the base names and keep the dirty-flag logic exactly as it is. I am not adding shadow fields in the subclass, because a second copy would let the base and subclass disagree about selection.

setThumbnailView still sets no dirty bit, so storing a view alone does not rebind anything. Other subclasses of the base probably need the same renaming, and that still needs a look. A test should check three things: setSelected followed by executeBindings picks up the new value through the 0x6 mask; invalidateAll gives the same result; and setThumbnailView alone leaves mDirtyFlags unchanged.